On the destination details screen, if the session expires while the header image is loading, the progress bar keeps spinning forever. Expiry should end the loading state like success and error already do, leaving the header without a spinner, instead of looking stuck.

In the else branch the fragment makes progressBar visible and starts an RBGetDestinationResourceTask with an ExtendedTaskListener. Per the existing comment, the image arrives through onTaskSuccess(Object), and the no-argument success and error callbacks only hide the progress bar. onSessionExpired, however, does nothing ("ignore session expiry here"). When the task finishes with an expired session, no callback hides the spinner, so it stays visible with no way out.

I could retry the fetch or trigger a re-login from the fragment, but that belongs to whatever handles session expiry elsewhere, probably not this header load. So I only set progressBar to GONE in onSessionExpired and update the comment to list expiry with the callbacks that hide the bar. The header is not fetched again. A test should drive the listener's onSessionExpired and check that progressBar ends up GONE with no image set. Whether the callback runs on the UI thread, like the others, still needs a look.